The Feedback screen looks up its submit button and message field with an explicit cast to a generic View and then a cast to the concrete widget. This is verbose and leaves an unused import behind. The lookups should read as plain typed lookups so the file is cleaner and lint stays quiet. Behaviour must not change.

In addListenerOnButton, btnSubmit and textMessage are both obtained through findViewById with a View type argument, followed by "as Button" and "as EditText". The casts exist only because the call is forced to View. That is also the only reason android.view.View is imported here. Since findViewById is generic, I can assign it directly to the typed properties. The compiler infers Button and EditText from the property types, and then the View import has no use left.

I am deliberately not touching the rest of the method. The info!! dereference after a failed package lookup, and the version being captured for the click handler, are separate matters and outside this cleanup. The one thing to check is that btnSubmit and textMessage are declared with concrete types, so inference still works. There is no behaviour to test beyond the screen still building and the submit click still composing the email as before.